The calorie progress bar drawable's builder names its reached-bar colour setter with an odd trailing "2". The name looks accidental and reads poorly at call sites such as the live move-it view. The setter should carry a plain, descriptive name. The bar's red reached colour must stay as it is.

Today the builder inside CalorieProgressbarDrawable exposes setReachedBarColor2. It stores the colour in reachedBarColor and returns the builder for chaining. LiveMoveItView calls it with 0xffff0000 while building the drawable it sets on the calorie bar ImageView. The trailing "2" is unclear: I know of no first variant it would stand next to, so the suffix only confuses. I want to rename the method to setReachedBarColor and keep its body the same. Adding an alias and keeping the old name would leave two names for one thing, so a straight rename is cleaner.

Because this is a rename, every caller has to change at the same time. That includes this view and, probably, other places that build the drawable, which I still need to search for. The builder's Javadoc names the setter, so it must be updated too. A test should build the drawable through setReachedBarColor and check that the reached colour is the one passed in. The test should also check that, without the call, reachedBarColor stays 0 and oneUnitCalorie stays 1000.